The search-alert results screen and the notification setup are wired against collaborators that do not line up. The results view model reaches for a notification manager through a context holder that carries a URL encoder instead. It calls an alert-status update by a name the alert repository does not use. It loads pages and new matches through two overloads of the same call, which are hard to tell apart. Opening an alert's results should clear its new-matches mark and dismiss its notification, the channel should be created through the app's notification manager, and both paths should share one dependency.

Right now the results view model takes a `LoadSearchResultUseCase` and calls `invoke` in three places. It calls `invoke(1, searchQuery)` for the first page, `invoke(oldState.page + 1, searchQuery)` for load-more, and a one-argument `invoke(searchQuery)` when it fetches new matches. It also takes a `ContextAndConfig` as `notificationsRepo` and cancels the alert's notification through `notificationsRepo.notificationHelper.notificationManager`. But `ContextAndConfig` only holds a `Context` and a `UrlEncoder` stored as `config`, so that path has nothing behind it. The status reset calls `updateAlertStatus`, while the repository's method is `updateSearchAlertStatus`.

The root problem is that `ContextAndConfig` carries the wrong thing. Nothing in the alert code needs a URL encoder. `NotificationSetup` gets around this by going through a separate `NotificationDependencies.contextAndConfig` and an unclear helper call on `contextAndConfig.config.b` to register the channel. So I want `ContextAndConfig` to pair the `Context` with a `NotificationManagerCompat`. Then `NotificationSetup` can call `notificationManager.createNotificationChannel(channel)` directly, and the view model can cancel through the same manager.

I could point the view model at `ContextAndConfig.notificationManager` directly, but `NotificationSetup` needs the same thing. A small wrapper in the use-case package that exposes the holder as `notificationHelper` gives both consumers one type. It also keeps the view model's existing call expression valid. For the search call I'd rather give the two operations real names, `loadPage` and `searchNewMatches`, than keep overloads of `invoke` that differ only in arity. That makes the view model read as what it does. The status call simply moves to `updateSearchAlertStatus`. `CheckLoadAlertMigrationUseCase` needs the same kind of rename, to `getLastTimeFetchSearchAlert`.

A few behaviours must stay as they are. The first page is always requested as page 1, and load-more asks for `page + 1`. The mark is cleared and the notification cancelled only on `ApiResult.Success` from the new-matches search. The cancel uses a null tag and `searchQuery.hashCode()` as its id. That only clears a notification posted with the same tag and id, so the posting side probably still needs a look to confirm it matches. `refreshSearchAlert` in `NotificationSetup` sets the flag to true on a background scope, so a push and an opened results screen still pull the mark in opposite directions.

Beyond the classes named here, the dependency wiring that builds the view model and `NotificationSetup` has to supply the new wrapper and the renamed loader. A view-model test should check several things with fakes. The first load calls `loadPage` with 1, and load-more calls it with the held page plus one. A successful `searchNewMatches` calls `updateSearchAlertStatus(searchQuery, false)` and cancels with tag null and `searchQuery.hashCode()`. A failed one does neither.